The shared icon lambdas in the audio settings singleton objects are named lambda_1, lambda_2 and lambda_3. Call sites such as the audio item card's buttons do not show which icon each one renders. They should have descriptive names so the code reads clearly and is harder to mix up.

Today ComposableSingletonsAudioSettingsComponents holds three @Composable lambdas under numbered names. One draws the download icon, one draws the Icons.Default.Edit rename icon, and one draws the delete icon, which gets the error tint at 80% alpha. AudioItemCard passes them as IconButton content by those numbers, so nothing stops lambda_2 from landing on the delete button except memory. ComposableSingletonsAudioSettingsSection has the same problem with its search and clear-search icons. I want to rename rather than inline the lambdas, because keeping them as singletons preserves the stated intent of not reallocating them on recomposition. Only the names change; the bodies, tints and content descriptions stay as they are.

I will rename them downloadIcon, renameIcon and deleteIcon, and in the section object searchIcon and clearSearchIcon. Every reference has to move with them. AudioItemCard is one, and anything else using the old names probably needs a search. The existing test tags audio_export_button, audio_rename_button and audio_delete_button stay, so UI tests keyed on them should still pass. A check that each button still shows its expected icon would pin the mapping down.